The null-or-empty checks on the XMP byte data in the live photo extractor depend on a helper that probably does not fit this byte-array type, so the build or the non-null use of the data can break. The checks must still skip empty XMP and fall back to the Huawei scan.

Today the extractor calls `isNullOrEmpty()` on `xmpData` twice. The first call decides whether to parse the buffer with `XMPMetaFactory.parseFromBuffer`. The second decides whether to scan the file tail for the Huawei marker, together with `vivoLivePhotoTip == null` and `huaweiLivePhotoOffset == null`. `xmpData` is probably a nullable primitive byte array. The standard library's `isNullOrEmpty` covers object arrays, collections and char sequences, and I doubt it covers a primitive array. Any extension that does reach it probably has no contract, so `xmpData` would not smart-cast to non-null for the parse call. No other file changes at the same time, but I still need to check which helper these calls resolve to today.

I'll write the checks out directly: `xmpData != null && xmpData.isNotEmpty()` for parsing, and `xmpData == null || xmpData.isEmpty()` for the fallback. The compiler smart-casts a local that is checked for null, so the call stays clean without `!!`. The behaviour must stay the same. An empty array counts as absent, so it is not parsed and it does allow the Huawei scan. Tests should cover three cases: null XMP, an empty array and a non-empty buffer. The first two should skip parsing and reach `extractOffsetHuawei` when the vivo and Huawei fields are null. The non-empty buffer should be parsed and should not trigger the tail scan.